The app's server requests have their endpoint addresses hard-coded as literal strings in many screens, and these strings do not all point to the same host. Requests should resolve against one consistent, centrally defined set of endpoints. Then the backend can be changed or corrected in one place, and a screen cannot quietly go to the wrong server.

The home fragment, when it has no cached list, builds its GetAllComic request from a full literal address ending in "?q=getcomic". Several other screens do the same with their own endpoints (category, mycomic, favorite, login, register, readcomic, changedetail). Some of them point at a different host than others, which suggests the base address has already drifted. The fix is to read every endpoint from one shared holder, FinalURLClass, so that the base URL is defined once. Screens that append path segments, such as the category type or user email, keep doing that on top of the shared prefix.

For this file the change is only the import and swapping the literal for FinalURLClass.URLGETALLCOMIC. The MalformedURLException handling and the cached-adapter branch stay as they are. I still need to check that the constant resolves to the same query path as before.